In `getSlidingMenuOffset`, the variable `act_dp` (and its pixel counterpart) holds the maximum width of the sliding menu on wide screens, but the name says nothing about that. Readers have to work it out from the arithmetic. Rename things so the code explains itself, with behaviour unchanged.

Today `getSlidingMenuOffset` starts from a minimum margin of `dpToPx(sliding_menu_min_margin)`. It then converts a fixed 350 dp to pixels and compares the screen width with that width plus the margin. If the screen is strictly wider, the offset becomes the screen width minus the 350 dp in pixels, so the menu never grows beyond 350 dp. The value is right, but the names `act_dp` and `act_px` hide its role. The comment echoes the opaque name instead of explaining it.

I'll rename the pair to `max_menu_width_dp` and `max_menu_width_px` and have the comment refer to the new name. I'm keeping it as a local final rather than promoting it to a field or resource, since only this method uses it and I want a pure rename. The 350 value, the strict comparison and the return logic stay exactly as they are. Since nothing else is touched and behaviour can't change, no new test is needed. Any existing check of the offset at narrow and wide widths should still pass.